Intent extras and message keys are passed as bare string literals that are repeated across the app, such as "story_id" for the reader and "Category" for the category screen. A typo in one caller would silently break navigation. These keys should be defined once and shared by every sender and receiver.

Right now CatPreview's click handler builds intents by hand. For one-story sections it opens ReaderActivity with a literal "story_id" extra, and in its final else branch it opens CategoryActivity with a literal "Category" extra. ArticlePreview and AlertService use the same "story_id" string. AlertService also reads "result_code" and "data" from NoticeServer replies, compares the code against a bare 0, and builds a "GetAlerts" request string. Nothing ties these literals to the code that reads them, so they can drift apart without any error.

My fix is to give ReaderActivity a STORY_ID_EXTRA constant and CategoryActivity a CATEGORY_KEY constant, each in the receiving class, and to point every caller at them. Keeping the constant next to the reader means the activity's own getExtra calls probably need to switch to it too, and I still need to check that. I'm leaving "url" and "section" as literals for now. The constants must keep the same string values so pending notification intents still resolve. A test should start each activity through the constant and confirm it receives the id or category.